In HeatSetPagerCGFragment, the accessor methods for the electric, first-set and style child fragments each cast into a temporary local and then return it. That adds noise. Tidy these getters to return the cast directly, and do the same in the matching CG Pro pager. Behaviour must not change.

Today getEleFragment, the getter for the firstCGSetFragment and getStyleFragment each check getFragments() for null. If it is not null, each casts one list entry (index 0, 2 and 1 respectively) into a local variable named fragment and returns that variable. Otherwise it returns null. The local serves no purpose, so I fold the cast into the return statement. Null handling, indices and return types stay exactly as they are. The same getters in HeatSetPagerCGProFragment get the same treatment so the two pagers stay consistent.

The first-set getter reads the fragments field directly rather than the result of getFragments(). The existing comment notes it relies on the call in the condition having filled that field. I am not changing that, because it is a behavioural question and this is only a cleanup. I keep the comment. No test should change, since the returned objects are identical. Existing callers just need to compile unchanged.